Many tests write a DicomComposite to a temporary file using the same open-stream, write-with-meta-header, close sequence, copied over and over. In most of these copies the stream is left open if the write throws. Tests should have one shared way to write a data set to a file that always closes the stream.

Across ArchiveSessionTest, fileSessionTest, DicomCharSetTest, dicomParserTest and DMVolumeTest, each test opens a FileOutputStream, calls dc.write(out, true) and then out.close(). Only the series builder in TestDicom puts the close in a try/finally. If write throws elsewhere, the file handle stays open, and that can get in the way of the temporary folder cleanup. I'm adding a static helper to TestDicom that takes the composite and the target File, writes with the meta header inside try/finally, and returns the File. Returning the File lets callers keep their one-line "File f = ..." form, usually wrapping tmp.newFile(...).

The existing series loop in TestDicom switches to the new helper as well, so there is one write path. In ArchiveSessionTest this leaves the FileOutputStream import unused, so I drop it, and the same goes for DicomCharSetTest. The other test classes still need their imports checked. No test behaviour should change: the files come out byte-for-byte the same, so the current assertions on sequences, UL values, large values, character sets and pixel data act as the regression check.